Trimming strings is routed through a project-local StringUtils helper that is reached by several names (trim, trimmed, strip) across the codebase. We want every trim call, including the emoji trim in createAvatarView, to use the Kotlin standard-library trim so the behaviour is uniform and the local helper can go away.

Right now createAvatarView trims badge.iconEmoji with StringUtils.trim and then calls toString before deciding whether the value is an emoji or a plain word. Other classes reach the same helper as StringUtils.trim, StringUtils.trimmed or StringUtils.strip, and a few of them already use kotlin.text.StringsKt for things like startsWith and toDoubleOrNull. So I am switching each call to StringsKt.trim, which takes a CharSequence and returns one, so the toString that follows still works. Files that lack it need an import of kotlin.text.StringsKt, including this one. I keep the surrounding logic as it is.

One edge case: if iconEmoji can be null, StringsKt.trim will probably throw, and I still need to check how the old helper handled null. The other call sites that do not already guard against null need the same check. A test should give an emoji with spaces around it and confirm it is trimmed before the length and character check.